The launch-game request in GameWebViewModel keeps a redundant local copy of the sport ID solely to use it in the success log. This adds noise for readers. The callback should use the sport ID directly, with identical log output and behaviour.

Before calling getSlotCasinoLaunchGame, the method copies sportID into a local named finalSportID. The only use of that copy is the Log.d call inside the anonymous callback's onApiResponseSuccess. The copy looks like the usual workaround for Java's rule that an anonymous class can only capture effectively final locals. Nearby, country is reassigned when it is null, the string "null", or empty, so that pattern is needed for country. For sportID it is probably unnecessary.

I'll delete finalSportID and reference sportID in the log line. Before relying on that, I still need to confirm that nothing in the method assigns to sportID. Otherwise the capture will not compile, and I would keep the copy. The log text, the JSON parsing, and the ErrorCode handling stay as they are. No other file refers to the local. There is little to test beyond a clean build and checking that the success log still prints the same sport ID value.